The image-export test saves a procedure's photos to the device's Pictures folder, but it only covers procedures that already exist in the fixture data. It never covers a body procedure that was made on another device where skin types are unlocked and then synced in. Such a procedure has a front photo with no body type stored for it, while the side slots keep their body templates. The test should show that exporting still works for a procedure stored this way, because exporting it must not fail.

Right now imagesOfAProcedureAreSavedToPictures starts the app, runs the export flow with "To photo library", confirms with "Ok" and checks the public Pictures directory. Every procedure it can reach comes from the seeded data, so the body-procedure layout is never exercised. That layout is what the procedure form writes back after the photo screen: a front photo with no ARJMaskBodyType attached, and body templates kept for left and right. I want the export path to meet that record before it runs.

I'll build the procedure inside the test rather than add it to the shared fixtures, since other export tests probably depend on the current fixture contents. The test takes the first patient from PatientRepository and creates an ARJProcedure of type ARJProcedureTypeLaserBody named "Laser body 1". For a real image it reuses the front photo of the existing "PRP 1" procedure, loaded through BitmapResource.fromPath from that procedure's front face photo path. It sets bodyLeft to ARJMaskBodyBack and bodyRight to ARJMaskBodyFront, then calls ProcedureRepository.save(body, true). After that, settle() lets any asynchronous persistence or UI refresh finish before exportImages runs. The cast to ARJProcedure assumes "PRP 1" is a procedure and not a consultation. I should check that in the fixtures, and also that its front photo path is not null.

Only this test file changes, plus the imports it needs. The existing assertions about the saved files in Pictures still have to hold with the extra procedure in place. The test should pin down that export completes, and saves its images, even when a body procedure with a type-less front photo and templated sides is present. I also need to check whether `selected` now points at this new procedure or still at an earlier one, because the expected file count depends on which one is exported.